The plan package does not build. The plan builder constructs package data, seats and plan data using names and fields that the model types do not declare, and it resolves labels through a constants object rather than app string resources. Make the models match the builder so the plan code compiles again.

Today PackageInfo declares a nested Data class with supportedRoles, labelId and fallbackPackageId, and imports ContextHolder from the top of app.plan. The builder in Plan, however, already builds SeatDescriptor.CasualSeat from PackageInfo.PackageData, fills PlanData with planLabelId, planDescriptionId and hasPowerUsers, and probably expects ContextHolder to be nested in Plan. The cause is drift between the declarations and their callers. I am renaming the declarations to match the builder rather than rewriting the builder, because the builder is the larger body of code and already agrees with itself.

In PackageInfo this means renaming Data to PackageData, supportedRoles to allowedRoles, labelId to labelPattern and fallbackPackageId to packageId. I am also repointing the labelId getter at labelPattern, which stays nullable because the casual branch can pass null. The import needs to become Plan.ContextHolder. SeatDescriptor, SimplePackageInfo, PlanData and GroupRole need matching renames, and their PlanConstants lookups should move to R.string. The GroupRole comment that still mentions packageId probably needs a look.

Tests should check that the module compiles, that labelId returns labelPattern including null, and that the description stays null when no ID is present.